Saving an invoice always overwrites its diagnostic report link with a fixed value of "55", whatever report the invoice really has. Diagnostic fees also never count toward the taxable subtotal, so sales tax comes out low when the diagnostic should be taxed. Reloading the screen can leave stale state behind: signatures look present after they are cleared, and a coupon flag stays set from an earlier calculation. A failure while loading tags can also crash the screen. The invoice view should keep the real diagnostic report, tax diagnostics correctly, and recalculate cleanly every time.

When the invoice loads from the cursor, the code reads the DiagnosticReportID column and then throws the value away. When it saves, it writes "55" into DiagnosticReportID in the ContentValues. Every save therefore points the invoice at report 55, which corrupts data for any invoice that had another report or had none. I'll add a DiagnosticReportID field that starts as null, assign the cursor value to it on load, and put it into the ContentValues only when it is not null. If the value is null, I leave the column out of the update so the stored value stays as it is, rather than writing null or a made-up placeholder.

The diagnostic fee block adds DiagnosticFee and DiagnosticFeeRegular to the plain and preferred totals and, when the coupon applies, to the coupon totals. It never adds them to the Taxable totals, so the sales tax ignores the fee. I'll add the fee to TaxableTotalRegularPrice, TaxableTotalPreferredPrice and TaxableTotalPrice when isTaxApplicableOnDiagnostic holds and InvoiceUtls.IsDiagnosticTaxableOnInvoice returns either -1 or 1 for this invoice. I read -1 as probably meaning the invoice has no override of its own, and 1 as marking the diagnostic taxable on this invoice. Any other return value keeps the fee out of the taxable totals. The condition calls the helper twice. That is wasteful but gives the same result, and the -1 and 1 branches could be merged later.

There are two stale-state problems in the recalculation path. The isEmptyWASignature, isEmptyWCSignature and isEmptySASignature flags are probably set to false only inside the branches that find a signature. If the same fragment reloads an invoice whose signature was removed, the old false sticks. I'll set all three to true just before the checks so each load starts over. Likewise, newCouponFlag is probably set only when a new coupon is found. I'll reset it to false at the start of the coupon computation, next to the other per-run locals such as fCpnAmt.

The tags subscription has only an onNext consumer. With RxJava, an error that reaches a subscriber with no error handler goes to the global error handler and usually crashes the app. I'll pass Throwable::printStackTrace as the error consumer. On failure the tags section simply keeps whatever visibility it had, which is an acceptable fallback for a secondary display.

Other places still need a look. I should check whether any other code writes a hardcoded DiagnosticReportID, and whether DiagnosticFee is already added to the taxable base elsewhere, which would tax it twice. I should also find where IsDiagnosticTaxableOnInvoice is defined to confirm what its return values mean.

Tests should cover several cases. Loading an invoice with a real report ID and saving must keep that ID, and an invoice with a null ID must keep its stored value rather than take 55. With diagnostic tax on and the helper returning -1 or 1, the taxable totals must rise by the diagnostic fees. Any other return value, or tax switched off, must leave them unchanged. Loading a signed invoice and then an unsigned one must show the signatures as empty. Running the coupon calculation twice, first with a new coupon and then without, must leave newCouponFlag false. Finally, an error from the tags source must not crash the screen.